The application's Realm database setup at startup calls the library through unclear single-letter names (g.a1, i.a(), .f(33), g.e1, g.R0) rather than Realm's public API. This makes the startup path and its error handling hard to read and maintain. I want the initialization to use Realm's named API, with the same configuration and the same retry behaviour on failure.

Today `onCreate` calls `g.a1(this)` and builds a configuration from `i.a()` with `.b()`, `.f(33)` (commented as the schema version), `.e(DatabaseMigration())` and `.a()`. It then calls `g.e1(config)` inside a try. On a `RealmException`, it opens and closes `g.R0(config)` once and calls `g.e1(config)` again. A second failure is only logged, and any other exception gets no retry. Read against Realm's API, these map to `Realm.init`, `RealmConfiguration.Builder()`, `compactOnLaunch()`, `schemaVersion(33)`, `migration(...)`, `build()`, `setDefaultConfiguration` and `getInstance`. I'll switch to those names and update the imports. I'll also fix the comment so it refers to `Realm.getInstance(config)` instead of `g.R0`. I could keep the letters and wrap them in aliases, but that still hides what each call does, so I'm using the real names directly.

The behaviour has to stay exactly the same. That means schema version 33, compact on launch, the single retry only for `RealmException`, and startup continuing in every case. This only compiles if the related code uses the same API. `DatabaseMigration` must implement `RealmMigration.migrate` with a `DynamicRealm` in place of `eb2.a`. `AlarmReceiver` must call `compactRealm`. The repository getters should return `RealmResults`. Other callers probably need a look too. A test should check that the default configuration has schema version 33 and a `DatabaseMigration` attached. It should also cover the `RealmException` path: exactly one retry, and startup continues afterward.